Several screens in the main module cannot be reached through the app's router. Navigating to paths such as "/main/ConfirmActivity", "/main/IMEggActivity", "/main/RoomRankingActivity", "/main/AttentionActivity", "/main/TaskActivity", "/main/EstablishActivity" or "/main/RoomSetActivity" does not open anything, because those paths are not registered. This blocks confirming a skill order, viewing one's egg game draws, a room's rankings, and the attention, task, room creation and room settings screens. Every one of these paths should open its screen like the other "/main/…" routes already do.

The route table builds named groups of path-to-activity pairs. The "main" group maps paths like "/main/WebActivity", "/main/MoenyActivity" and "/main/MeRoomActivity" to classes in com.belbenia.rrmmp.activity. The group's own comment says every path in a group starts with /group/. The new screens exist as activities in that same package: ConfirmActivity, IMEggActivity, RoomRankingActivity, and probably the attention, task, establish and room-set screens too. None of them has an entry, so a call by path has nothing to resolve to.

The fix is to add each one to the existing "main" group with a "/main/<ClassName>" path and the fully qualified class, the same way the neighbouring entries do it. I am not making a new group. These screens belong to the same module and package, and callers will expect the "/main/" prefix. I am placing AttentionActivity and TaskActivity near the top, ConfirmActivity next to the blacklist entries, and the room-related screens after MeRoomActivity. The order is only for readability. The one thing that needs care is the closing parenthesis of the addRouteGroup call. It has to move from the MeRoomActivity entry to the new last entry, RoomRankingActivity.

Edge cases are mostly about exact strings. Each path must match what callers pass, letter for letter, including the spelling "IMEgg". No path may duplicate an existing one. Two screens read intent extras. ConfirmActivity reads skillId, title and money, and RoomRankingActivity reads roomid. Callers going through the router must put those extras on the request; I still need to check that the router passes them through. I also need to check that each activity is declared in the manifest, and that the attention, task, establish and room-set classes exist under exactly these names.

A test should resolve each of the seven new paths and confirm it maps to the expected class. It should also confirm the existing "main" routes still resolve unchanged.